Callers in the data sync area can ask this profile manager for a named table group's definition, but only as a bare element. They have no easy way to get the hub's table group or the organization configuration table group as whole documents. They also cannot list the key values of a table's rows through the connection that serves that table. Callers need both: the two standard table groups as documents, and a capped or uncapped list of keys from a caller-supplied query. Without them, each caller reopens resources and writes its own JDBC handling.

Today getTableGroup looks up "datasync/tablegroups/<name>.xml" on the class loader. If the resource is missing, it throws a YFCException with code YSC921_0002 and the TableGroup attribute set. Otherwise it parses the stream and returns only the document element. Anyone who needs the whole YFCDocument for a fixed group, such as "HubTablegroup" or "Configuration", has to copy that lookup and its error handling. I'll move the read into a private readTableGroup that returns the document. getTableGroup returns its element, so its behaviour stays the same. getHubTableGroup and getOrgTableGroup are thin wrappers over it. Sharing the private read rather than copying it keeps a single place that raises YSC921_0002.

For the key listing I'll add getEntityList(ctx, query, tableName, keyColumn, maxRows). It takes the connection from ctx.getConnectionForTable(tableName) rather than a generic connection, since tables may live on different connections. The query is plain SQL text with values already written in, so it goes through a Statement in try-with-resources and both Statement and ResultSet get closed. The loop checks the row cap before calling rs.next(), so no extra row is advanced once the limit is reached. A negative maxRows means no limit, and zero returns an empty list. Each key is read by column label and trimmed, because fixed-width key columns are probably padded. A null value in the key column would fail on trim; key columns should not be null, but that is worth a look. A SQLException becomes a YFCDBException carrying the query, which matches the usual database error path. It needs imports for ResultSet, SQLException, Statement, ArrayList and YFCDBException.

Tests should check several things. getTableGroup still throws YSC921_0002 with the TableGroup attribute for an unknown name. The hub and org getters return documents. getEntityList returns trimmed keys, honours a positive cap, and returns everything for a negative cap. Callers that depend on these helpers still need checking.